The tests that check which address a web-view screen loads are spread across unrelated feature test classes: the user agreement page, the flow-reward rules page and the generic URL page. Each class should cover only its own feature, so that coverage for these screens is easy to find and not duplicated, and so that the class header comments list only what each class actually tests.

Right now UserCarsTest has agreementPageComesFromTheServer, which builds UserAgreementActivity and asserts that the webview's last loaded URL is the stub base URL plus /CarServices/xieyi.html. FlowRewardTest has rulesPageComesFromTheServer, which checks that UserflowRulesActivity loads /CarServices/flowRules.html and that posting for flowRules.html returns text containing the rules title. WebPagesTest has urlPageLoadsTheGivenAddress, which sets SmApplication.y and checks that UrlActivity loads it. These are standalone web-page checks that sit inside classes whose real subject is vehicle lists, rewards, or the congestion report.

I'm taking these three tests out of their current classes and covering the generic URL page in ShareAndOtherScreensTest. The agreement and rules pages probably belong there too, but I still need to confirm where they end up so that no loaded-URL assertion is lost. Once the tests are gone, the android.webkit.WebView imports in UserCarsTest and FlowRewardTest become unused, as does the SmApplication import in WebPagesTest, so I'll drop them. WebPagesTest still needs WebView for the report page. I'll update each Javadoc: drop U25 and U11, and point J13 at the class that now covers it. Wherever these tests land, they should still pin down the exact server path each screen loads.